On the salary ranking screen, pulling up to load more before the first page has arrived can crash or page wrongly. The same goes for a first-page response that lands after the view is gone. Load-more should fall back to a fresh first-page load when nothing is loaded yet, and late responses should be ignored safely.

The load-more callback finishes the loadmore animation and then calls OKGOhTTPshuaixin(++fenye). That call probably assumes the first page is already there: zhiweiBeans filled and salary_rankingAdapter built by the handler's msg.what == 1 branch. If the user pulls up before that, or the first request failed, there is no list or adapter to append to. The page counter also moves ahead with no page 1. I will check for a null zhiweiBeans or adapter, reset fenye to 1, call OKGOqingqiu() to redo the initial load, and return. I prefer this to guarding inside OKGOhTTPshuaixin, because it also repairs the paging state and does not just skip the work.

The handler creates the adapter and sets it on SalaryRankingRecyclerview. A response that comes back after the view is torn down would then touch a null view. Checking that the view is non-null alongside msg.what == 1 drops such late messages. Tests should cover load-more with no data, which should request page 1 and leave fenye at 1. They should also cover a message of 1 delivered after the view is gone, which should not throw.